Images loaded asynchronously into HTML text in a TextView often show up wrongly sized or clipped. The placeholder keeps its old zero-sized bounds, the view's height is guessed by adding the image height, and in the "need room" mode larger images keep whatever bounds the decoder gave them. Downloaded images should appear at their computed size, and the text should lay out properly around them.

When the download finishes, onPostExecute swaps the result into urlDrawable.drawable but never updates the placeholder's own bounds. The span therefore still measures with the placeholder's size. To make room, the code calls mView.setHeight with getHeight() plus result.getIntrinsicHeight(). That ignores any scaling, it adds height on every image, and it leaves the line metrics of the spanned text wrong. My fix is to copy result.getBounds() onto urlDrawable, then call mView.setText(mView.getText()) so the TextView re-measures and lays out the spans with the real sizes. I keep the invalidate and setEllipsize(null) calls.

In the scaling code under mNeedRoom, an image that fails the "narrower than a fifth" test never gets bounds set there, so it keeps the decoder's bounds. I want it scaled to fit the box as in the default mode. So I set the bounds to rw by rh before the tripling check, and the comment needs updating to match. Probably the tripled branch still sets its own bounds later and overrides this. A test should check that both a small and a large image end with the expected bounds, and that the placeholder's bounds match the result's after loading.